When several threads call reportData on the client at the same time, they share one static lastResult. One call can wipe it out or read the result that belongs to another call. Concurrent reports should each get back the result of their own upload.

Today reportData sets the static lastResult to null and starts a DataReportTask thread. It then waits, probably counting down until the result arrives or the count runs out, and returns lastResult. The task writes the result through setLastResult. Nothing orders overlapping calls, so a second caller can clear lastResult while the first is still waiting. The first caller then returns the second caller's result, or null. The field is also not volatile, so the waiting thread may never see the write made on the task thread.

The simplest fix that keeps the static-field design is to make lastResult volatile and to run the whole clear, start, wait and return sequence under one private static lock. The lock is static because the field is static and every instance shares it. This serializes reports, which is acceptable if they are rare. Moving to a per-call future would be cleaner, but it would change how setLastResult and the task report back. The null-request early return stays outside the lock. A timed-out task can still write late into the next call's window, and that still needs a look. A test should start concurrent reportData calls and check that each returns its own result.